The factory for EngineeringRecordsInquiryViewModel has no way to be built. Nothing can pass in the provider for SendEngineeringRecordsInquiry, so get() depends on a provider that is never set and cannot supply the view model. The factory needs to be constructible with that provider so injection works.

Right now EngineeringRecordsInquiryViewModel_Factory holds a private inquiryProvider field. Its get() calls newInstance(inquiryProvider.get()), but nothing in the class ever assigns that field. The only constructor is the implicit no-argument one, so a caller cannot supply the provider, and get() would throw a NullPointerException. Code that wires the factory probably expects the usual Dagger factory shape: a constructor taking the provider, plus a static create method that forwards to it.

I'll add a public constructor that takes Provider<SendEngineeringRecordsInquiry> and stores it. I'll also add a static create(provider) that returns a new factory. I'm adding create rather than only the constructor because generated component code usually calls it. I'm leaving the field non-final to keep the change small, though it could be made final. The callers of create still need a look to confirm they use that signature. A test should build the factory with a stub provider, call get(), and check that a view model comes back holding the stubbed inquiry.